The view binding for the store category screen spells out the full `com.serville.callavan.R` class name on every id lookup: `btn_retry`, `img_cart`, `img_cart_empty`, `llyt_subcategories`, `nsv_main`, `pb_main`, `tb_main`, `txt_empty` and `txt_product_name_title`. This makes the binding noisy and out of step with the other store, manufacturer, product-details and point-list bindings being tidied the same way. These lookups should refer to ids through the plain `R` name. Binding must keep succeeding, with every view found, exactly as it does today.

In the `bind` path, each of these ids is currently assigned from `com.serville.callavan.R.id.*` and passed to `ViewBindings.findChildViewById`. A null result breaks out to `missingId`, so the whole binding fails. The lookup is fine but the long qualifier is repeated nine times. Sibling binding classes use the same pattern, and they are getting the same cleanup so that all of them read alike. I want each of these ids to go through the short `R` name. The variable names, view types and null checks stay as they are.

The real risk is what `R` resolves to in this file. A short name only helps if it compiles to a class whose id values match the inflated layout. If it compiled to some other `R`, the lookups would return null and binding would fail at runtime rather than at compile time. So I need to check how `R` resolves here, whether through the package or an import, and make sure no second `R` import makes it ambiguous. A sibling binding notes that a few ids such as `appbar` come from `callavan.com.callavan.R`. This file probably has similar lookups above these, and they should probably keep their explicit qualifier. I will check them rather than assume.

The other binding classes change in the same way. Comments that name the old qualifier, like the one in the product-details binding, need their wording adjusted to match. A test should inflate the store category layout, bind it without hitting the `missingId` failure, and assert that each of the nine fields is non-null.